The "Did I Win" screen handles a bad or missing server reply poorly. If the win-check request fails, or the server sends back an empty or oddly shaped body, the screen either stays silent or can go ahead and play the win sound and update the win/lose image as though a real answer arrived. An empty body can also cause a crash during parsing. I want a failed or empty reply to show a short "No data from server. Please Try again later" message and do nothing else. I also want the screen's sound player to stop holding resources once the screen closes.

Right now, the balance/redeem task in DidIWin catches ClientProtocolException, IOException and JSONException and returns a null object. When that object is null, onPostExecute skips the update and tells the user nothing. The win-check task, checkWinLoseThread, stores its result in winLoseChecking. onPostExecute only tests that field against null, and when it is non-null it creates a MediaPlayer and starts the win sound. Two things go wrong. First, an empty or very short body probably throws StringIndexOutOfBoundsException in the shared parsing helpers, and nothing catches it, so the task crashes. Second, the user can't tell a failed request apart from a real result. On top of that, the MediaPlayer in mp is never released.

I'll catch StringIndexOutOfBoundsException next to the other exceptions in both background methods. Other screens need the same catch, because they parse replies the same way. For the win check, I'll add a checked flag that is set only after winLoseConnection returns without throwing. I could reuse the null test on winLoseChecking, but that folds "no reply" and "a reply with no win record" into the same case. If winLoseConnection can legitimately return null, I don't want to turn that into an error toast. So onPostExecute first checks !checked and shows the toast. Only after that does it fall through to the existing non-null branch. On the balance side, the null branch gets the same toast text. I'll add onDestroy to release mp when it isn't null, and give Scratch the same cleanup.

A test should open DidIWin and wait until the first check has created mp, then set mp to null. It should point the client at a host that cannot be resolved and run checkWinLoseThread again. The test then asserts that the latest toast is the no-data text and that mp is still null, which proves no sound was created after the failure.